The statement detail dialog builds its header and footer with fragment transactions written against a helper type, `b_2`, whose calls (`i`, `e(false)`) say nothing about what they do. Nobody can tell from reading the code whether the header and footer are added or replaced, or how the transaction is committed. This code should use the standard, readable AndroidX fragment transaction calls instead. The same clean-up is happening in other screens. The dialog must behave exactly as it does now: header and footer placement, tags, the choice between the KBC footer and the regular footer, and the commit semantics all stay the same.

Today, when `reportHeader` is non-null, the dialog takes a `FragmentManager` from `r()` and constructs `b_2` directly on it. It calls `i(R.id.header, reportHeader, "report_dialog_header")` and then `e(false)`. When `t2` is present, it does the same for the footer container. It uses `KbcFooterFragment` when `t1.getGtype()` equals "kbc" (ignoring case), and `FooterFragment` otherwise, both under the tag "report_dialog_footer". The names `b_2`, `i` and `e` are unclear. The only way to know what they do is to match them against how transactions are used elsewhere.

In the other screens being converted at the same time, `e(true)` becomes `commitAllowingStateLoss()`, `f(...)` becomes `add(...)`, and `i(...)` with a container, fragment and tag becomes `replace(...)`. I read `i` here as a replace and `e(false)` as a plain `commit()`. I'll obtain the transaction through `beginTransaction()` on the same manager rather than constructing one by hand. That is the supported entry point, and it yields the same kind of transaction bound to that manager.

I considered `commitAllowingStateLoss()` to avoid a possible exception if this runs after state is saved. I'm rejecting it because `e(false)` is the non-lossy path, and switching would quietly change behaviour. `r()` stays as is; renaming it belongs to a separate clean-up. The `b_2` import goes and `FragmentTransaction` comes in. Other callers of `b_2` across the project probably need the same treatment, and I should check that none remain.

A test should pin down four things:
- With a header, the fragment in `R.id.header` has the tag "report_dialog_header".
- A "kbc" game type puts a `KbcFooterFragment` in `R.id.footer`.
- Any other game type puts a `FooterFragment` there.
- A null `t2` leaves the footer container empty.